When the servlet router sends a critical SOAP fault, the fault text is encoded with the server's default charset, but the response declares UTF-8. On servers with another default charset, non-ASCII text in the fault arrives garbled. The fault body should really be UTF-8.

In the fault path, ServletRouter builds the fault string with createCriticalSoapFault and writes it with out.write(s.getBytes()). The no-argument getBytes uses the platform default charset. The response, however, says it is UTF-8. On a host whose default is something like a Latin or Windows code page, any non-ASCII characters in errMsg, faultString or opsname go out as bytes that a client decoding UTF-8 cannot read. The fix is to name the charset: s.getBytes("UTF-8"). That call can throw UnsupportedEncodingException, but the surrounding catch (Exception e1) already handles it, so no new handling is needed.

The same mismatch probably exists wherever a string is turned into bytes or bytes into a string. The serialization in SoapInputElement should decode the transformer's output as UTF-8 in the same way. A test should send a fault whose message contains non-ASCII characters under a non-UTF-8 default charset. It should then check that decoding the response body as UTF-8 gives back the exact text.